When someone tries to share to WeChat from one of the share dialogs on a device without the WeChat app, the "您还未安装微信客户端" notice fails to appear properly. It should show reliably, so users understand why their share did nothing.

In WeChatManage, checkInstalled asks mApi.isWXAppInstalled() and returns true if WeChat is present. Otherwise it calls ToastUtil.showToast with the "not installed" message and returns false. The share dialogs probably invoke the share path from a background thread. Showing a toast off the main thread either throws, because that thread has no Looper, or shows nothing, so the user never learns why the share stopped.

I'll leave checkInstalled's return value synchronous so callers still abort at once. Only the toast moves: I post it through a Handler on Looper.getMainLooper(). That also works when the method already runs on the main thread, where the toast just shows a moment later. Forcing each caller onto the main thread would be the wrong fix, since the share work is probably kept off it on purpose. Other toasts in this class or in the share dialogs may run on the same background thread and still need a look. A test should call checkInstalled from a worker thread with WeChat absent, check that it returns false without throwing, and check that the toast is queued on the main looper.